The sub-biller screen reads cached biller JSON ("billersData" or "billersDataAutoPay") with an unclear Gson call, `b(BillerResponse.class, string)`, which is probably not part of the Gson API the project builds against. The cached billers should parse reliably through standard Gson so the sub-biller list shows.

Today, in both the normal and the auto-pay branch, the fragment takes the cached string from `PrefsManager`, creates a `new Gson()`, and calls `gson.b(BillerResponse.class, billerstring)`. If the result is non-null, it calls `showSubBillers` with the "billerPostion" argument. The method name `b` is unclear, and its argument order (class first, then JSON) is the reverse of Gson's public `fromJson(String, Class)`. It probably won't resolve against the library, which would break the build or leave parsing unreliable. I'll switch both calls to `fromJson(billerstring, BillerResponse.class)`.

The same pattern appears in other screens that read "billersData", "selfData" and "picklistData", so they need the same fix. I could move to the shared `AppUtils.getGson()`, but I'll keep the local `new Gson()` so the behaviour doesn't change. Gson's `fromJson` returns null for a null or empty string, so the existing null check still skips the list when nothing is cached. A test should check that cached JSON leads to `showSubBillers` in both branches, and that a missing cache value does not.